When the instrument-sharing preference update succeeds, the footer should go through the existing dedicated success consumer, the same way the loading start and toggle error already do. Today that consumer cannot reach the footer's "sharing handled" signal, because the signal is private, and its call on it is unclear. The success should still signal exactly once, so navigation happens as it does now.

FooterViewModel currently keeps a private PublishSubject<Unit> named subjectUnit. It signals that the sharing step has been handled. handleStateChange zips it with subjectUnit2 (the default-instrument signal) before clearing loading and navigating. In the update path, setLimitEnabled is subscribed with LoadingStartConsumer on subscribe, an inline lambda that calls subjectUnit.onNext(Unit) on success, and ToggleErrorConsumer on error. The success consumer class is meant to take this role for an UpdateInstrumentSharingResponse. It can't, because the subject is private to the view model, and the consumer calls a method named f on it, whose meaning is unclear. So I make the subject visible to the consumer and rename it to sharingUpdatedSubject, which says what it signals. I fix the consumer to call onNext(Unit), ignoring the response content. Then I pass the consumer to subscribe instead of the lambda. Keeping the small consumer class matches the existing pattern, so I don't keep the lambda.

The rename has to reach every use: the zip in handleStateChange, the branch where the preference already matches isSharingInstruments and signals directly, and the comment about failed updates. Anything else that referenced subjectUnit probably needs a look. A test should check that a successful setLimitEnabled emits once on sharingUpdatedSubject, so navigation follows once subjectUnit2 also fires. It should also check that the matching-preference branch still emits without calling the repository.